The pin-stickers extension on StickerPresenter no longer builds against the current project APIs. It imports a CollectionUtils helper from the tools utils package and calls dataManager.isLoading() and dataManager.repository.stickerData(), with updateCollection and updateBindEffects on the result. None of these match what the data manager and repository now offer. The pinning flow should compile again and behave as before. When a pinned child's parent is fetched, its collection and bind effects must still be stored before the callback and dispatch run, because both of them may read that data.

Today this code checks whether the data manager is loading. If it is, the loaded effects go to pinCallback instead of being dispatched. For a non-standalone autoSelectEffect that has a parentId, it fetches the parent. It then stores response.collection and response.bindEffects when either is non-empty, calls pinCallback.onEffectsLoaded, and dispatches the original child. The logic is sound; what breaks is the set of names it depends on, which no longer line up with the data layer.

I keep the control flow exactly as it is and only retarget the calls. The loading check becomes dataManager.getIsLoading(). The storage writes go through repository.getCategoryRepository(): collection effects through putEffects, and bind effects through putSearchEffects. CollectionUtils now comes from com.bytedance.common.utility.collection. I still need to confirm that its isEmpty handles null the same way, because the response lists may be null.

putSearchEffects is an odd home for bind effects. I should check that whatever reads bind effects later looks in the same place. Otherwise the auto-selected child would lose its bound effects, and keeping the old semantics is the whole point. Ordering matters as well: both writes must finish before the callback and dispatch. A test should fetch a parent whose response has a non-empty collection and non-empty bind effects while loading. It should assert that the repository holds both before onEffectsLoaded fires, and that the dispatched effect is the original child, not the fetched parent. A second test should check that empty lists leave the repository untouched.